The maintenance screen has a link meant for contacting support, but right now tapping it does nothing useful, or the screen cannot be reached and checked end to end. When the app is down for maintenance, users who open it through the maintenance deep link should be able to tap that link and get a mail to support. The subject should tell support which screen the mail came from.

The maintenance screen's link goes through ResetClickListener, which picks its action by kind. Today that listener handles only 8, which closes a sheet, and 11, the CV preview's Previous page. Nothing handles the maintenance link, so a tap on it does nothing. I'll add kind 18. It casts the target to MaintenanceFragment and calls the existing sendFeedbackEmail helper on the activity, with the maintenance_mail_title string and the tag "maintenance". I'm reusing the feedback mail path rather than building an intent in the fragment, so the subject format stays consistent. The fragment also needs some fixes. Its binding import should point at the app's databinding package. The analytics call should use trackScreen, like the tracking call next to it. TrackingAnalyticsTracker needs a typealias to the same AnalyticsTracker.

The test signs in, opens app://MaintenanceFragment and waits for maintenanceFragment to show. It registers a mail app for ACTION_SENDTO with mailto, because the helper probably needs a resolvable handler. Then it clicks maintenance_link once that view is shown. It asserts that the started intent is ACTION_SENDTO and that its subject is the title followed by " (maintenance)". That format comes from sendFeedbackEmail and still needs checking there.